The screen-routing-mode helper `manageScreenRoutingMode` now lives among the shared common extensions under the core package instead of the internal infrastructure extensions. This file still imports it from the old location, so it no longer resolves and the build breaks. It needs to point at the new home.

This file pulls several helpers from the internal infrastructure extensions package: `Coroutines`, `LogExceptionExtensions`, `getPosition`, `isAccessServiceEnabled` and `manageScreenRoutingMode`. The screen-routing helper is being moved into `core.common.extensions` so that code outside the internal infrastructure layer can share it. Once it moves, the old import path is dead and compilation fails here. The fix is to redirect only that one import to `com.rallevia.aenaindoorsdk.core.common.extensions.manageScreenRoutingMode`. The other imports stay as they are, because those helpers are not moving.

I prefer moving the function and updating its callers over leaving a forwarding alias in the old package. An alias would keep two names for the same helper alive. Other call sites of `manageScreenRoutingMode` probably need the same import change, so I'll search the project for them. The function's signature and behaviour should stay identical, so no new test is needed. A successful compile plus the existing routing-mode behaviour is enough to confirm the change.